The zone's personal tab (ZoneFragment) is still driven by the old ZonePresenter. MyZonePresenter2 already subscribes to all the zone events, but it talks to a different view contract, so the fragment cannot use it. It also still queries store data and listens for purchase results through the old store API.

Please make MyZonePresenter2 the presenter behind ZoneFragment. The tab should show everything it shows today: profile, photos, effects, gift wall, intimate friends, latest gift and the balance row. Two behaviours should be added. The effect the player wears should come up selected. The balance should stay hidden in limited (review) mode.

MyZonePresenter2 extends BasePresenter<ZoneListener> and pushes every result through ZoneListener methods such as showUser, showProfile, showEffects, showGiftWall and showItems. ZoneFragment is an MvpFragment over ZoneInfoView, and ZoneInfoView names the same callbacks differently: onUserInfoLoaded, onPicsLoaded, onEffectsLoaded, onGiftWallLoaded, onIntimateFriendsLoaded and so on. Swapping the presenter into the fragment therefore means retyping the presenter on ZoneInfoView. Then every getView() cast and every call in the subscribers has to move to the ZoneInfoView method that means the same thing.

Most of that mapping is one to one. A few calls need care. The decorate-result handler used to call updateCounts(type, position). onDecorateResult takes the position first and the 0 or 1 result second, so the arguments must not be carried over in the old order. The picture event's list becomes PushProto.ImageInfoList, because that is the type onPicsLoaded expects. isSelf becomes isMe, since the fragment already calls isMe(playerId) before adding the upload item. The fragment's initBefore also changes to the presenter's own method names: loadProfile, queryIntimates3, loadPlayerPhoto, loadTrendData, queryPlayerEffect2, queryHallRecord, queryGiftWall, queryIntimateApplyLog and queryHighQualityAuth. I still need to check that each of these exists on MyZonePresenter2 with the signature the fragment uses.

Some things the fragment asks for have no counterpart in the presenter yet. loadWealthInfo only has to tell the view to refreshWealth. canShowWealth returns the negation of CoreValue.isLimitedMode(), matching how the other money entries are gated. getUsingEffect walks decorateEffects and returns the first entry whose isDecorate is true, or null when none is. The adapter's setUsingEffect then marks that entry selected and ignores null, so a player wearing nothing simply gets no preselection. getBestFriendTypes and getCurrentBestFriendType back the intimate title UI.

I keep the current title in a field that starts as an empty string. It is set only when the title-change event has error 0, and it is set before the view null check, so it stays current even while the view is detached. The type list comes from IIntimateService.getIntiFriendList(). Each friend's intimateType is resolved through getIntimateByType, null configs are skipped and names are deduplicated. Whether that service list really belongs to the player on screen rather than the logged-in user still needs a look.

The store dependency also moves. The constructor queries store data through MallDataManager, and the purchase subscriber listens for BuyResultEvent and toasts getMessage(). Latest-gift records come from RoomJoinEvent with type 5. That relies on HallManager gaining queryRecord and on GiftRecordRes.records becoming a GiftRecord array instead of a string, which other parts of the work supply. I should confirm that onLatestGiftLoaded accepts that array type.

A test should pin the argument order of onDecorateResult: position first, then 0 for type 0 and 1 for anything else. It should also check that canShowWealth is false in limited mode and that getUsingEffect returns the decorate entry or null. Two more cases: getBestFriendTypes lists each name once and skips unknown types, and currentBestFriendType does not change when the title event carries an error. Finally, a purchase result should toast its message, and a picture event for another player should not reach onPicsLoaded.